The subscription web screen and its Java helpers (the error client, the JS bridge and the chrome client) are out of step with each other and the module does not build. The helpers read the activity's action-bar flag, start URL, theme and log tag, and look up its views, using names the activity does not expose. The activity's page-finished override also probably does not match the WebViewCallback interface. I want the screen to build and behave as intended: the title shows only when the action bar is visible, the error back button works for the start page, and finished-page handling runs.

Right now SubSimpleWebActivity keeps webTag, url, hideActionBar and themeId as private Kotlin properties. The Java classes that work with it need all four. SubWebErrorClient compares the loaded URL with activity.url and checks the flag before it toggles the error back button. SubWebJsBridge and SubWebChromeClient write the page title only when the action bar is shown. The bridge also passes activity.themeId on when it opens another page. Private Kotlin properties give Java no plain field to read, so these accesses cannot compile. The helpers also use names that do not match the activity: hideTitleBar, logTag, findCachedViewById and openUrl. The activity is built around hideActionBar, webTag, plain findViewById, and a static entry in its companion object.

I'll mark the four properties @JvmField so Java reads them as ordinary fields, keeping the direct access style the helpers already use. The alternative is to make them public and have Java call generated getters. That would mean rewriting every access in three files and gives nothing back, since these classes exist only to serve this screen. The Java side then changes to the real names: hideActionBar for the flag, webTag for logging, findViewById for views, and start for opening a nested page. The name start is my best guess at what the companion's @JvmStatic member is called, and I still need to confirm it.

All but one findViewById call in the activity gets a non-null assertion. This suggests the BaseDialogFragment lookup returns a nullable view, and the code reads the same views (web view, action bar, back icons) over and over. I'm not caching the web view in a field. The whole file is written as repeated lookups, and caching would change the lifecycle, mainly in onDestroy, where the view is detached and destroyed. The one call inside parent.removeView(...) can stay as it is, because removeView accepts the result directly.

The page-finished override is named onPageFinished2. I expect WebViewCallback declares onPageFinished, so the current override either fails to compile or never runs. That would mean WebViewDefaults.onPageFinished is never reached. Renaming it to onPageFinished fixes this, but I should check the interface signature to confirm the parameter types are WebView? and String?.

There are edge cases. The non-null assertions will throw if a layout lacks one of these ids, for example the action bar or back icon. That is a louder failure than before, and I accept it because the layout is fixed for this screen. In onDestroy the web view is still found before removal, so the asserts there are fine as long as super.onDestroy does not tear down the view tree first. That needs a look. On the Java side, SubWebErrorClient casts the looked-up view to FontIconView and only acts when the flag is set and the URL is non-null. That logic stays the same.

Beyond compiling, tests should pin down a few behaviours. With the action bar hidden, a failure on the initial URL shows the error back button and hides it again when show is false. A failure on any other URL leaves the button alone and logs nothing. With the action bar visible, both the chrome client and the bridge put the received title into the title text view. A finished page reaches WebViewDefaults.onPageFinished. The bridge's open-page path should start a new screen carrying the current themeId and the enabled flag, and enabled should default to true when no flags come in.